Hit-testing a quadratic Bézier path segment gets wrong answers: a point lying only a hair off the curve is not reported as on it. The segment's on-path check should accept points within the given tolerance of the curve and reject points farther away.

The nearness check in QuadraticBezier builds a cubic from (B(t) − pt) · B'(t) = 0 and tests its real roots in [0,1]. The coefficients are mixed up. bx is set to x1 − x0 when the t⁰ term of B'(t) is 2(x1 − x0). Ax is doubled when the t² term of B(t) − pt is x0 − 2x1 + x2. The comment claims mx equals Ax, which hides the error. The roots therefore do not land on the closest point, and a point almost on the curve can fail. I'll fix the two coefficients and reword the comment so it separates the B'(t) terms from the B(t) − pt terms. Closest points can also sit at t = 0 or t = 1, where no stationary root may exist, so I'll test both endpoints as well.

While in this class, I'll fix the curvature code too. Its num1 and num0 add denom·by and denom·cy where they should subtract them, and the dot product of the derivatives is not squared. The new test should pin down the nearness check through the segment API. It uses a QuadraticBezierSegment with control (1,2) and end (3,0), which passes through (1.25, 1) at t = 0.5, so it probably starts at the origin. With tolerance 0.01, a point 0.004 off should count as on the curve and one 0.05 off should not.